The MTOM job tests only check the service side today. The node serves the attachment component on strict and interop MTOM endpoints, and plain HTTP clients post to them. Nothing checks the other direction: the node calling out through a reference that carries an MTOM policy. I want a test for it. It should prove two things. First, the outgoing request actually goes on the wire as MTOM, meaning a multipart/related content type. Second, the binary payload comes back intact in the reply. Without this, a reference could quietly fall back to inline base64 and no test would fail.

The test class starts a Node in @BeforeAll and registers two MTOM service endpoints, "/mtom/strict" and "/mtom/interop". The second allows non-MTOM client interop. The existing tests post hand-built envelopes and multipart bodies through a java.net.http client via the post helper. They assert on response content types and on base64 versus xop:Include in the reply. Every path goes client → node service. The node's own outbound path, a reference configured with MTOMPolicyImpl, has no coverage at all.

The tricky part is observing the wire format. A reference aimed straight at the node's strict endpoint would round-trip correctly whether or not it used MTOM, because the node would decode whatever arrived. The echoed bytes alone can't show that MTOM was used. I'll put a small com.sun.net.httpserver.HttpServer in between, bound to 127.0.0.1 on an ephemeral port. It records each request's Content-Type in a CopyOnWriteArrayList, because the handler runs on server threads. It then forwards the body to "/mtom/strict" through the existing post helper and relays the status, the Content-Type and the body back. If forwarding throws, it answers 502 with no body so the reference sees a failure rather than hanging. Forwarding to the strict endpoint adds a second check. A non-MTOM request would probably be rejected there, so the reply assertion backs up the content-type assertion.

The reference is an EndpointSpec: not a service, the Attachment.wsdl resource, AttachmentPortType, HTTP transport, AttachmentSoap11Binding, and the proxy's URL with path "/mtom/strict". It gets an MTOMPolicyImpl added to its policies. I register it with node.addReference and wrap the result in a ComponentReference with a 10000 timeout. I'm creating this in @BeforeAll after the services exist. I still need to confirm that addReference works on a node that has already started, since the services are added after node.start() as well. @AfterAll must stop the proxy with proxy.stop(0) before stopping the node so the port is released.

For the request payload I reuse the envelope helper with base64 of DATA and parse it with DOMUtils.getDOMNode. Then I pull out the echoFile element in AttachmentComponent.NS and pass it as the single part to reference.invoke with the echoFile QName. That way the reference receives ordinary inline base64 content in the DOM. Whether it turns that into an xop attachment is exactly what's under test. I have to check that invoke's signature takes an operation QName and an Element array and returns an Element array as I expect.

The first assertion takes the last recorded content type and checks that, lowercased, it starts with "multipart/related". Lowercasing matters because header casing varies. Using the last entry avoids depending on test order if other requests ever go through the proxy. The failure message prints the whole list. The second assertion finds the data element in the first reply element and decodes its trimmed text with the MIME base64 decoder, which tolerates line breaks the node may insert. It then compares the result to DATA byte for byte.

New imports are needed: HttpServer, InetSocketAddress, ByteArrayInputStream, List and CopyOnWriteArrayList, QName, Element and DOMUtils. I'll also widen the class Javadoc to say the jobs now include calling through an MTOM reference via a recording proxy. No production code changes; this is purely added coverage.